The bookings screen misbehaves in three ways that users hit. After the screen is recreated, for example on rotation, the appointment and history tabs can stay empty. When the server refuses the bookings request, for example for a partner id it does not know, the loading spinner stays up forever. When a partner quickly accepts two bookings one after the other, a loading dialog can stay on screen after both replies have arrived. Each of these should behave correctly, and tests should hold that behaviour in place so it does not come back.

The bookings test opens the screen through `Robolectric.buildActivity(BookingsActivity.class).setup().get()` and keeps only the activity. It holds the stub server's lock during setup, so the first frame, which builds the tabs' views, comes before the answer, as it does on a device. Because the controller is thrown away, no test can recreate the activity. I will keep the `ActivityController` in a field and read `bookings` from it. The existing tests do not change.

For recreation, my guess is that the fragment manager restores its own fragment instances while the activity still points at new ones it builds itself. The bookings reply would then go to fragments that are never attached. I still need to look at how `BookingsActivity` wires up its tabs before I change it. The test calls `controller.recreate()` while holding the server lock. It then waits for the upcoming list's adapter and checks that both tabs show real cards: "@Alice Brown" upcoming and "@Cathy White" in history. Checking only that an adapter exists is not enough, because an empty adapter would pass.

For a refusal, the success path probably hides `avLoading` and the failure or non-success path probably does not. To get a refusal, I set the salon id in the shared preferences to "99", a partner the stub server does not know. Then I open a fresh activity. While the server is still held, I assert that the loader is `VISIBLE`, so the later check measures a real change. After releasing the lock, I wait for it to become `GONE`. Both cases go in one test because they share the opening and the same threading setup.

For the quick accepts, I suspect each accept shows a progress dialog and keeps it in one field. The second click would replace the first reference, so only one dialog is ever dismissed. Rather than patching just the dismiss call, the fix probably needs either one shared dialog that is reused while it is already showing, or a count of calls still open. That is for the activity code. The test only states the outcome a user sees.

That test books one more appointment for tomorrow at 15:00 through the existing `book` helper, dated with `Calendar` and the same day format the other tests use. I expect it to show as the "Gina Now" card, so there are two cards to accept. Both `imgAccept` clicks happen inside the server lock so the two requests really overlap. I wait until booking "101" and the seventh booking in `server.bookings()` both have status "1". Then I wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing.

I use `waitFor` instead of a single idle pass, because replies arrive on other threads. The imports for `Dialog`, `Context`, `NickOfTimePartnerConstants`, `Calendar`, `ActivityController` and `ShadowDialog` come along with these tests. One thing still needs a look: whether the shared-preferences salon id leaks into other tests. I expect `AppTestBase` to reset the app state between tests, but I should confirm it.